The main screen's start-up work needs fixing. Per-profile geo folders left behind by deleted or re-imported routing profiles are never cleaned up. The onboarding should appear only until the app has been launched once. When a background subscription refresh runs, the servers list should show it as refreshing. A failed subscription sync should leave a short warning in the log. Auto-updating due subscriptions should no longer need a per-call callback. The start-up and import coroutines must still launch as before, and the pairing task should run on the start intent in the background.

Right now the activity keeps much of its state private: `logTag`, `vpnStateHolder` and `screenStateReceiver`. At start it launches a set of numbered coroutine bodies. There is `BackgroundTask` kind 27, two `StartupCoroutine` kinds, `AppTaskContinuation` kind 13 on IO with the start intent, `StagingUpdater` kind 4 on IO, and `MainLaunchTask` kind 3. The auto-update loop calls `multi.updateSubscription(sub, ActionLambda(activity, null, 6))`. The start-up bodies are separate classes that take the activity and then reach into it. So whatever they need has to be visible from outside the class, and the activity has to hold a few things it does not hold today.

`StagingUpdater` kind 4 cleans up geo directories. It reads `activity.routingProfileRepository` and `activity.logTag`, so I inject `RoutingProfileRepository` as a public property and expose `logTag` as a `@JvmField`. `ColorContinuation` kind 0 writes the first-launch result into an activity state, so the activity needs a `deepLinkPending` mutable state that defaults to false. With false as the default, the onboarding stays hidden until the flag is actually read. `ServerManager`, `PremiumIntegration` and `MainViewModel` get exposed as raw `Lazy` fields rather than `by` delegates. That way the helper classes decide when to resolve them, and creating the activity does not force them. `screenStateReceiver` and `vpnStateHolder` lose `private` for the same outside-access reason. I use `@JvmField` on `screenStateReceiver` and `deepLinkHandled` so they are read as plain fields.

The pairing work moves to `PairingTask` from `app.ui`, launched as `PairingTask(this, startIntent, 13)` with no completion argument. Another caller already runs it with `invoke(null)`, so its signature takes a nullable argument. I pass it, `StartupCoroutine` and `ConfigImport` to `launch` with an explicit cast to `suspend CoroutineScope.() -> Unit`. I also cast the compose lambda to `@Composable () -> Unit`. It is unclear why these classes' declared supertypes do not line up with the expected parameter types by themselves, so the casts are the narrow fix. I leave the other launches, including `StagingUpdater`, `BackgroundTask` and `MainLaunchTask`, uncast.

Background refresh progress arrives through a small public hook, `onWorkerStateChanged`. It writes `nodes.isRefreshingMutable`, so a refresh in `SubscriptionRefreshWorker` drives the same indicator as a manual refresh. `onSubscriptionSyncResult` logs only when there is an error, and only the exception's simple class name. That keeps subscription details out of the log. Who calls these two hooks still needs a look, since the worker observer lives elsewhere. `updateSubscription` drops its callback parameter. The repository signature has to change with it, and any other caller that passes `ActionLambda` kind 6 needs updating.

There are edge cases. The cleanup must let `CancellationException` through so a cancelled scope stops cleanly, and swallow everything else with a warning. Setting the refreshing state from a worker callback may happen off the main thread. A snapshot state write tolerates that, but I want to confirm the observer's thread. The first-launch read happens once at start. If the flow is slow, the onboarding simply appears a little later rather than flashing.

Tests should pin down several things. A failure in `cleanupProfileGeoDirs` is logged and not rethrown, while cancellation propagates. `deepLinkPending` becomes true only when `hasLaunchedBeforeFlow` first emits false. `onWorkerStateChanged(true/false)` toggles `isRefreshingMutable`. The auto-update loop calls `updateSubscription` only for enabled subscriptions whose next update time has passed.